The report sheet holds its cells as bare values keyed by row and column. A cell cannot carry anything beyond its value, such as a float flag or dimension and member codes. The sheet should store full cell objects instead. The Excel export should keep writing the same values from that new storage.

Today POISpreadContainer walks sheet.getTable() as a nested map from row number to column number to value. It calls POIHelper.setCellValue for every entry and turns BigDecimal into a double. Once the sheet's table becomes a list of rows of ECell objects, that nested-map loop no longer compiles. It also can't cope with gaps, because getECell pads rows with empty lists and columns with nulls.

I'll use the sheet's own iteratorECells, which already skips null rows and null cells, instead of indexing the lists myself. The row and column then come from the cell. The ECell can exist while its value is still null, for instance when only user objects were set on it, so I skip null values rather than writing empty cells.

The BigDecimal conversion stays. The serializer and the other callers of getTable also need a look. A test should check that values land at the right row and column, that gaps are skipped, and that hidden rows still apply.